On the label screen, the "add" link and its accompanying view disappear when a label list loads empty, and they never reappear. A later load that returns labels still hides them. Once the list has data again, both should be visible so users can add labels.

In onLabOk, LabelActivity hands the list to mAdapter.setNewData. If the list is empty, it hides mTextView_addable and mView and sets notDataView as the adapter's empty view. Nothing ever makes those two views visible again. A non-empty result leaves them however the last call left them, so one empty load hides them until the screen is rebuilt. The comment above the block even says a non-empty result leaves those views as they are, which is the bug. I'll change it to say the views come back.

The fix is an else branch that sets both views to VISIBLE. That way every call to onLabOk fully decides their state. I'm not touching the empty-view handling because the adapter only shows it when there is no data.

A test should load an empty list and then a non-empty one, and check that the add link and view_empt are visible afterwards. An empty load on its own should still hide them.